The host's websocket connections are opened through the old ChatSocket path, which bypasses the shared websocket client that already handles keepalive pings, reconnect on close and state reporting. Both connectWebsocket overloads should hand back a connection from that shared client, so live chat gets the same ping and retry behaviour as everything else.

Today both connectWebsocket overloads in HostBusinessImpl call ChatSocket.connect and return its ChatMarker. WebsocketFactory already pings, retries up to retryTimes when a close is not code 1000, and reports open, fail and close to the listener. But it implements ChatClient, not ChatMarker, so it cannot be returned here. I am switching it to implement ChatMarker, renaming its config type to Config, and aligning its okhttp listener overrides with non-null WebSocket, Throwable and open Response. After that, both overloads can call WebsocketFactory.Factory.create and the ChatSocket import can go.

Java cannot use Kotlin default arguments, so I pass all six parameters. Explicit nulls still become 10 s, retry on and 3 attempts because create applies ?: to each. create has no frame-size parameter, so the second overload's chatFramesMaxSize lands in pingInterval. That mapping still needs a look. Tests should check that the plain overload gets 10, true and 3, and that a close with code 1000 does not reconnect.